On the profile editor, the breed field suggests breeds as the user types. If the breed lookup fails, for example because the server is briefly down, the app should let that one lookup end quietly. It should not report an unhandled error, and it should not stop the field from working. Once the server is back, typing in the field again should show matching breeds. Today nothing guards this, so a short outage could break breed suggestions for the rest of the session.

I want a test in SettingsTest that covers the failure path of the breed lookup, alongside the similar failure tests I'm writing for user search and chat loading. The flow is: open the profile editor, pick the second pet type so breed lookups apply, and make the server fail "api/animals/breeds". Then type "Pers", clear the failure, type "Pers" again, and wait until the adapter's first entry starts with "Pers". I can't yet say exactly how the editor's lookup handles an error. If an error ends a long-lived stream, or reaches RxJava's global handler as undeliverable, later typing probably shows nothing. The test has to catch either outcome.

Unlike the search and chat cases, a failed breed lookup has no visible sign, such as a toast, for me to wait on. So instead of polling, I make the io scheduler run work immediately by replacing it with Schedulers.trampoline(). Once the main looper is idle, the failed answer has already landed. I also install an RxJavaPlugins error handler that collects throwables into a list and assert the list is empty. That shows the failure was consumed by the code and not sent to the global handler. Both hooks are reset in a finally block so other tests keep the normal schedulers.

One edge case needs checking. Typing the same text a second time must still start a new lookup. setText probably notifies the text watcher even when the text doesn't change, but any debounce or distinct filter in the editor could swallow it. The second half of the test is the check for that. If the lookup code has to change, the test should fix two things: the failure raises no Rx errors, and a later lookup succeeds.